The reported-events view in My Events always comes up empty. When the screen runs in reported mode, loading clears every list and stops, so a flagged event would never appear there even if the fixed rows marked one as reported. Reported mode should show exactly the loaded events that are flagged. The normal view should keep showing every event, and the per-event lists should stay aligned. That way the reported view reflects the data instead of being hard-wired to nothing, and flagging a row actually shows up.

Today `loadEvents` clears the twelve parallel lists (nameE, dateE, monthE and the rest, down to isReported and reportReviewed) one by one. If `queryReportedPosts` is set, it calls `notifyDataSetChanged` on `myEventsArrayAdapter` and returns before adding any rows. So the reported view empties itself no matter what the rows say. That early return also skips the null check on the adapter that the normal path has near the end. If reported mode could ever be set during onCreate's first load, it would probably fail there. That still needs a look.

I'll let the rows always load and then filter them. In reported mode I'll walk backwards over `isReported` and drop each unflagged index from every list. I'll gather the twelve lists into one list of lists. Clearing them and removing index i can then both loop over that one collection, and no list can be missed, which would break the rule that index i means the same event everywhere. Going backwards keeps the later indices valid while removing. I could instead guard each row's adds with a check on its reported flag. That would repeat the condition at every row and risk half-added rows. One filter after loading keeps the rule in a single place. Putting `queryReportedPosts` in the loop condition means the normal mode skips the loop entirely. The existing null check before notifying the adapter then covers both modes. The doc comment needs to describe the new reported behaviour.

If no row is flagged, reported mode still ends up empty, as before. A test should check three things. Normal mode yields all four rows. Reported mode keeps exactly the flagged rows. All twelve lists end at the same length, with matching entries at each index.